The wallet screen can crash in two situations. When the server returns a balance with a fractional part, showing it as a whole number throws instead of displaying anything. When the withdraw-info request succeeds but carries no withdraw info, the code goes on to store that missing value into the saved user info. The wallet should show fractional balances rounded half up to a whole number. When withdraw info is absent, the user should be sent to set up withdrawal instead of the flow continuing.

Both balance paths currently call `currentBalance.setScale(0)` with no rounding mode. One path is the `MiCoinInfo` success callback that fills `mConvertDetailTV`. The other is the account-balance update that fills `mBalanceTV`. The existing comments already admit that setScale(0) throws when the value has a nonzero fraction, so any balance like 12.50 from the server crashes the screen. The same call also builds the wallet string saved through `MikaAuthorization.getUserInfo(...).setWallet`, so that write fails too.

I could strip trailing zeros or show the decimal value as it is. But the UI and the stored wallet string both expect a whole number, so the least disruptive fix is an explicit rounding mode. I'll use `BigDecimal.ROUND_HALF_UP`, which keeps the integer display and rounds x.5 upward. All four call sites need it, and the display and stored string must use the same rounding so they agree. I'll reword the comments so they describe the rounding instead of the throw.

In the withdraw-info callback, a null `result` already returns early. A non-null result whose `getWithdrawInfo()` is null still falls through to `userInfo.setWithdrawInfo(withdrawInfo)` and `saveUserInfo`. A missing withdraw info most likely means the user hasn't configured withdrawal yet. So in that case I'll dismiss the loading dialog, call `showWithdrawSettingDialog()`, and return. Dismissing the dialog matters, or the spinner stays up. It still needs a check that `showWithdrawSettingDialog` is the right prompt here. Tests should cover a balance such as 10.5 showing "11", 10.4 showing "10", and integer balances staying unchanged. They should also cover a null withdraw info leading to the settings dialog without saving user info.